The device-label response handler, and its sibling presenters, are typed against an unclear class imported as j.t rather than Retrofit's response type. The label handler also posts its room-setting step event through an unclear call chain, org.greenrobot.eventbus.c_2.c().k(...), instead of the ordinary EventBus default instance and post. This makes the handlers hard to read and ties them to names nobody recognises. They should speak in the real Retrofit and EventBus vocabulary, and behaviour must stay exactly as it is.

DeviceLabelPresenter extends ResponseHandler and implements its ResultCallback, both parameterised on t<ApiResult>. It imports t from the package j. Its onSuccess receives that type and passes it to NetworkResponseHandler. On the success branch it sets the device nickname from the model's changed label. It then fires a DeviceGroupEvent with STEP_ROOM_SETTING through c_2.c().k(...). The single-letter names say nothing about what they are. The response clearly plays the part of Retrofit's response wrapper, and the event call plays the part of posting to the default bus. So the fix is to name them that way.

I am swapping the j.t import for retrofit2.Response. The generic arguments on the superclass, on the callback interface and on onSuccess must move together, or the override and the type parameters stop lining up. The event call becomes EventBus.getDefault().post(...) with the same STEP_ROOM_SETTING event, so the flow still moves on to the room setting step. I am leaving the rest of the handler alone: the switch on the result code, the error title with the raw code, and the hiding of loading on every path. I am only renaming here. This has to be done consistently across the other presenters that share the response type: StartWithFlagPresenter, StartReadyPresenter, ModeEnablePresenter, EnableDeviceModePresenter and LabelChangeCallback. Otherwise the base classes and NetworkResponseHandler would see mixed types. Whatever NetworkResponseHandler's constructor takes probably needs a look so it accepts Response<ApiResult>.

A test should pin down two things. First, a successful label change with the success result code updates the nickname and posts exactly one DeviceGroupEvent with STEP_ROOM_SETTING to the default bus. Second, error and failure paths still hide the loading indicator.